On the contribution ranking screen, a user can type a name into the search box to narrow the list. When they then pick a different month, the list reloads, and the name filter has to stay applied rather than quietly falling back to everyone. Nothing currently guards this, so a regression would go unnoticed. The ranking tests should cover it.

The existing ContributionRankingTest opens the strategy screen against the test server, taps tv_chart_detail, and builds AllKPIActivity from the started intent. It then checks that tapping a row opens PersonalKPIActivity for that name. No test covers the search box together with the month picker, and a reload from btn_month is exactly where the filter could be dropped. I'll add a test on the same setup. It waits until the ContributionAdapter has data, types "李" into et_search, and keeps a reference to the filtered list. Then it taps btn_month and confirms the dialog by clicking "确定". For that I need clickText and dialogView from Picking, alongside rowWithText.

The tricky part is knowing when the new month's data has arrived. The contents could look the same before and after, so I wait for adapter.data to be a different instance from the saved filtered list, not for some content condition. Otherwise I would be asserting on stale data. After that, the names should be exactly "李娜". That relies on the server fixture for the other month including 李娜 and at least one name without "李". That fixture still needs a look to confirm the test really tells filtered from unfiltered.